WebView error logging in the room link client goes through a helper named `w_2`, which is hard to read and unclear. We want these log calls on the utility library's standard, readable logging API, used the same way across the app, so logs are easy to follow and maintain. Messages and log levels should stay the same.

In `RoomLinkWebViewClient.onReceivedError` the code logs the view, the request and the JSON-serialized error through `w_2.a(...)`. It then runs the retry logic, which checks `request.isForMainFrame` and `roomLinkView.count >= 5`. The name `w_2` and its single-letter methods say nothing about their purpose or level. Judging from the other call sites, `a` is the debug call, `c` is the error call and `h(level, tag, msg)` takes an explicit level. So I am moving each call to its plain `LogUtils` equivalent: `d`, `e` and `log`. Here that means `LogUtils.d` with the same message string, and the import changes from `w_2` to `LogUtils`.

I am not adding a wrapper of my own, because `LogUtils` is already in the same package and is the obvious choice. The retry branch has to stay exactly as it is. Other files that use `w_2` need the same swap, and each one must keep its level. Whether `w_2` can then be deleted still needs a look across the whole project. A test should confirm that the retry and count behaviour is unchanged and that the logged text is the same.